The danmaku-group settings screen talks to the location library through opaque one-letter types and methods. It implements a listener called e_2, holds a manager of type f_2, and calls a(...), c().b() and h(). Nobody can tell from reading it what starting, stopping or handling a location fix does. Its avatar view class is also out of step with the one the rest of the project uses. The screen should use the location library's readable listener, manager and result accessors and the project's current avatar view, with behaviour unchanged. This matters so the screen keeps compiling alongside the other screens that are moving to the same names.

Right now the activity implements e_2 and keeps a f_2 field as its location manager. startLocation lazily gets the manager through f_2.a(getActivity()). It then calls a("lbs", -1L, 50.0F, this). stopLocation calls a(this) and then a(), and after that it nulls the field. The callback a(AMapLocation) stores the city from h() and a "latitude,longitude" string. It only does this when the location is non-null and c().b() equals 0. None of these names say what they do. I can only work out their meaning from the surrounding comments and from where they are called.

Elsewhere in the project the keyguard controller already implements AMapLocationListener. The danmaku and database code are being moved to readable names like BaseDanmaku and QueryBuilder. So the readable location API should be reachable here too. I map each call by its role. The listener is AMapLocationListener and the manager is LocationManagerProxy, obtained with getInstance. The request becomes requestLocationData with the same "lbs", -1L and 50.0F arguments. Stopping becomes removeUpdates followed by destroy. The callback becomes onLocationChanged. The status check becomes getAMapException().getErrorCode() == 0, and the city comes from getCity(). I keep the cast to the listener type in removeUpdates, which mirrors the existing cast and makes the overload choice explicit.

I am not restructuring the location flow, for example by moving it into a shared helper or reusing the keyguard controller's listener. This screen owns its own lifecycle. The comment in stopLocation spells out a contract I want to keep. Nulling the field lets a later startLocation build a fresh manager and makes a second stopLocation a no-op. A pure rename keeps that contract intact and keeps the change easy to check.

The avatar built in createUserAvatarView moves from RoundImageView to CircleImageView. The layout params, the 28dp size, the 10dp right margin and the vertical centring stay exactly as they are. The method still returns null when there is no stored login user. I need to confirm that CircleImageView in the garvinex utils package accepts the same constructor and that nothing else in the method depends on RoundImageView-specific calls. The image loader call further down probably only needs an ImageView, but it still needs a look.

For edge cases, the null check on aMapLocation stays in front of the error-code read. As before, getAMapException() is assumed to be non-null for a real fix. If the library can hand back a null exception object, the old c() had the same exposure, so behaviour does not change. Only code 0 records anything. Any other code leaves the last stored city and coordinates untouched. The coordinate string format stays "latitude,longitude".

Beyond compiling against the readable library names, a test should pin down three things. First, onLocationChanged with error code 0 stores both the city and the combined coordinate string. Second, a non-zero code stores nothing. Third, a null location is ignored. It should also check that calling stopLocation twice does not throw, and that startLocation after a stop obtains a new manager and requests updates with the same provider, interval and distance as before. Other callers of these screens or of the renamed library types should be checked as the wider rename lands.